Adapter code across the app fills list rows through the oddly suffixed `setText2`, `setTextColor2` and `TimeUtils.format2` helpers instead of the plain `setText`, `setTextColor` and `format`. This duplicate API is confusing. Every caller, including the answer list in the question detail screen, should use the plain names.

In `MCQuestionDetailActivity` the answer adapter's `convert` fills `tv_desc`, `tv_nick` and `tv_time` through `AdapterViewHolder.setText2`. It formats the creation time with `TimeUtils.format2(parseAnyFormat(...), DATE_DOT)`. The same "2" variants show up in the question, note, course-list, forum and search adapters. The suffix says nothing about how these differ from `setText` and `format`, so I want a single naming everywhere. I'm moving all callers to `setText`, `setTextColor` and `format` and leaving the view ids, arguments and the `DATE_DOT` pattern untouched.

The risky part is behaviour. I still need to check whether `setText`/`format` already exist on `AdapterViewHolder` and `TimeUtils`. If they do, I need to confirm they treat null content, nicknames or unparsable dates the same way the "2" versions did. Row recycling is another reason to keep results identical. A test should render an answer row with a normal date, a null nickname and a bad date string, and expect the same output as before.